When text dropped onto the dependency table turns out to be null or empty, or cannot be read, the listener ends the drop by rejecting it. The drag source should instead be told plainly that the drop finished and failed, consistent with how unacceptable text is reported.

In `drop`, the outer check decides whether to handle the drop at all. Its else branch calls `dtde.rejectDrop()`, and I leave that alone. Inside, once the string is read, the code reports `dtde.dropComplete(acceptable)` from `isAcceptable`. The null or empty branch and the `IOException | UnsupportedFlavorException` catch both call `rejectDrop()`. By the time the data is read, the drop has probably been accepted already, since reading transfer data normally follows `acceptDrop`. Rejecting at that point goes against the drop protocol, so the drag source may never see a clean completion.

I switch both paths to `dtde.dropComplete(false)`. That matches the `isAcceptable`-false outcome and keeps rejection for the up-front refusal. I also reword the two comments so they say "failed" instead of "rejected". A test should check that empty text, null text, and a transferable that throws during read each produce `dropComplete(false)` and no `rejectDrop`. It should also check that the outer refusal path still rejects.